The Ok-button hook on setup pages is called `refreshSetup`, but it actually decides whether pressing Ok closes the page. Nothing is refreshed. The name misleads anyone overriding it, as the control tower pages do. It should be renamed so the name says what the hook decides.

In `SetupPageBase`, the Ok click listener calls `onOk()` first. It then calls `refreshSetup()`, and if that returns true it calls `closePage()`. The default returns true. `ControlTowerActivity` overrides it to return `ready`, and this page overrides it to return `imported`. That flag is set when `parseEntries()` succeeds in `onOk` and also in `onCancelled`. The method is a close gate, so I'm renaming it to `canClose`. I'm not adding a second method or a wrapper, because that would leave two names for one decision.

This is a pure rename, and behaviour must not change. The base definition, the call in the Ok listener and both overrides have to change together. Otherwise a subclass keeps an orphaned `@Override` and fails to compile. Any other subclasses that override it probably need the same update and still need a look. The comments and javadoc that mention `refreshSetup` also need updating. A test should pin down that Ok leaves this page open when parsing fails, and closes it after a successful parse or after a cancel.